The skidding status that the simulator produces, and that the drive screen reads to decide the skid light icon and recording bits, is passed around as bare integers 0, 1 and 2. Readers have to lean on comments to know what each value means. Both sides should use shared, self-describing names instead, so they cannot drift apart silently.

Right now Simulator sets vsOut.mSkiddingStatus to 0 when mWheelsExtraSpinsPerSec is zero. It sets 1 when the extra spin grew past wheelsExtraSpinsPerSecAtStart this step, and 2 otherwise. A comment explains the scheme. DriveActivity hard-codes the same numbers, both in the comparisons that set bSkiddingMore and bSkiddingLess and in the case labels of setSkiddingLightIconFromStatus. Nothing ties the producer and the consumer together except matching literals and comments.

I'll put named int constants on SimulatorOutput for not skidding, skidding more and skidding less, next to the field they describe. They have to be compile-time constants because they serve as switch case labels, so an enum would mean changing the field type and every reader, and that is more churn than I want. The values must stay 0, 1 and 2. Recordings and anything else that stores the raw status probably depend on them, and that still needs a look. A test should pin each constant's numeric value and check that setSkiddingLightIconFromStatus maps each one to the right light state and icon.